The queue item's video callback is written against single-letter player types and methods (`a`, `b`, `f`), so it is hard to tell what it does. It should use the YouTube player library's readable listener and player API, with unchanged behaviour.

Right now VideoCueCallback extends a class named `a` from a package with unclear single-letter names. It overrides `b(f)` and calls `b(videoId, 0f)` on the player. The nearby comment says it loads and plays the video from 0 seconds, and the sibling VideoCueListener, which overrides the same `b(f)` as onReady, shows this is the ready callback. I plan to switch to AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(videoId, 0f).

The risk is picking the wrong method. The sibling VideoCueListener maps its `a` call to cueVideo, so `b` here must become loadVideo, not cueVideo. Otherwise the video would be cued without playing. This class has no null check on videoId, and I am not adding one. The other users of the old imports need the same migration. A test should confirm that onReady triggers loadVideo with the stored id at start time 0.